In the NI choice pager screen, the keyboard open/close detection misbehaves once its setup runs more than once. Each run attaches another global layout listener to the main layout, so the counter visibility logic fires repeatedly and stale listeners pile up. Only one keyboard watcher should be active at any time, no matter how often the setup is invoked.

Right now the method that finds ni_choice_pager_whole registers an anonymous lambda through getViewTreeObserver().addOnGlobalLayoutListener. That lambda measures the visible window rect on every layout pass and uses alreadyKeyboardOpen to limit showCounter calls to the open and close transitions. Because the lambda is anonymous, nothing can remove it later. If the method runs again, probably on re-entry or some other path I still need to trace, a second listener gets added next to the first. Each copy then reacts to the same transition, and the old ones stay attached to the view tree.

I'll keep the listener in a field, keyboardListener. Before creating a new one, I remove the previous one if the field is non-null, then assign and add the fresh lambda. I prefer this to a "register only once" boolean, because replacing the listener keeps the newest closure state and still guarantees exactly one listener is attached. The body of the listener stays unchanged. There is one edge case to confirm: the removal has to go through the same ViewTreeObserver the listener was added to. Since the layout view is the same, that should hold. A test should call the setup twice, toggle the keyboard, and assert that showCounter fires only once per transition.